The live room's chat-room join collector and channel-event collector are written against a view model that does not offer what they read. There is no logging tag, no streams for channel errors, texts, warnings and room entries or exits, no join state, no mic or owner-seat checks, and no data or signals for minimizing a room into the floating window. The view model also never starts these collectors, so join failures and channel messages never reach the room screen. The view model should provide all of this and follow the chat room and channel states for as long as it lives.

Today the view model exposes the room as `currentRoom` and `liveRoomState`, both backed by the `liveRoom` flow. Its `init` launches only the RTC kick-out collector. The join collector and the event collector each take the view model and call members on it, such as `errorMessages`, `warningMessages`, `TAG`, `updateRoomState`, the minimize flags and `MicConfig.channel()`. `EventDispatchCollector` emits a `GameState` built from the state's `msg` into `errorMessages` and `warningMessages`. None of these members exist yet, and nothing launches the two collectors. That gap is the whole problem: the collectors cannot be wired in until the view model speaks their vocabulary.

I would rather add the names the collectors expect than rewrite the collectors to use the existing ones. They are consumers, and several call shapes look Java-style, such as `getLiveRoomState()`, `getCurrentRoom()` and `isOwner()`. That raises a JVM clash. A Kotlin property named `currentRoom` already compiles to a `getCurrentRoom()` getter, and `liveRoomState` to `getLiveRoomState()`, so explicit functions with those names would collide. I give both property getters distinct JVM names with `@JvmName`. Kotlin callers keep using the properties unchanged, and the functions take the plain names. `isOwner()` and `isService` both just forward to `isPresenter()`, so there is still one rule for who hosts the room.

The message streams are shared flows with a small extra buffer, 8 for the channel messages and 1 for the minimize signals. That way an emit from a collector does not stall behind a slow screen. Join state is a state flow holding an `isError` flag and an `errorCode`, both defaulting to false and 0, because the screen needs the latest value, not a history. `updateRoomState` replaces the whole value rather than mutating fields. `minimizeRoom(reason)` emits on its flow so the room screen can minimize itself. The exit confirmation and minimize dialog get flows of their own.

Several edge cases need care. `isMicOpened` and `isOwnerSeatOpened` compare `muted == false`, so a missing seat or mic counts as closed, not open. With no room loaded, `roomInfo` has a null id, and its unlock flag is true because the private-room check is only a negation of true. `coupleFloat` is false with no room. `coupleFloat` calls `LiveRoomUtils.isRelationRoom`. The `LiveRoomUtils` object I know of, in `roomutils`, offers only `isSpecialRoom`, so I still need to check which `LiveRoomUtils` this file imports and that it really has `isRelationRoom`.

In `init` I launch `RoomJoinCollectLambda` and `EventSubscribeLambda` from `app.liveroom2` in `viewModelScope`, each invoked with the launching scope. That way they stop when the view model is cleared, just like the kick-out collector. Elsewhere, the channel state classes need to carry `msg`, as the dispatch collector now reads it. Any Java caller that used the old generated getter names for `currentRoom` or `liveRoomState` needs a look, since those JVM names change.

A test should push an error and a warning channel state through the dispatch collector and check that `errorMessages` and `warningMessages` receive a `GameState` of the right kind and text. It should also check that `updateRoomState(true, code)` shows up in `joinState`. It should pin that `isMicOpened` is false when the member holds no seat. It should also pin that `roomInfo` and `coupleFloat` give the no-room defaults above, and that `minimizeRoom` reaches a subscriber of `minimizeRoomFlow`.